The search bar's icon tint currently lives on ColorScheme2 as its own hard-coded dark colour. That lets it drift from the scheme's primary icon colour. It should follow iconPrimary so the active search icon matches the rest of the icons, and Java callers should still read it through iconTint().

Right now ColorScheme2 takes iconTint as a constructor parameter that defaults to 0xFF1B1B1F. Java reads it through the iconTint getter name, and AppSearchBar's icon uses it while its state is set. Because it is a separate value, anyone who changes iconPrimary leaves the search icon on the old dark colour, and the two can disagree. The comment ties this tint to AppSearchBar's search icon in ComposeLambda's default branch, dark while its state is set. So I want a computed property in the class body that returns iconPrimary, keeping @get:JvmName("iconTint") so the Java call sites still resolve. inactiveIconTint stays a parameter with its grey default.

Dropping the parameter changes the constructor's shape. With @JvmOverloads, any caller that passes iconTint by name or by position probably breaks, so I still need to check the call sites. A test should build a scheme with a custom iconPrimary and assert that iconTint() returns the same colour.